Error classes across the protocol module look up localized text through several differently imported, oddly named catalog helpers (MessageCatalog.a, msgC, localizedString, message). Message lookup should go through one consistent call so that error text stays uniform and maintainable.

In CardReissuePresenterError, the systemNetworksError case with a SystemCenterApiError.succeedNoInvalid error fetches its message with MessageCatalog.a(context, "SSYE02"), imported from messages.MessageCatalog. Other errors in the same family reach the catalog through hb.MessageCatalog.localizedString, msgC, message, or localization.MessageCatalog. These are scattered entry points with unclear names, so the same lookup reads differently in every file. I'm moving everything onto the string extension localized from jp.cyvilix.android.felica_networks_protocol.common, so that this branch becomes "SSYE02".localized(context). The key stays exactly the same, and the else branch still passes through it.errorDescription(context).

The sibling error classes get the same treatment, along with related import clean-ups for ErrorMapper and Canceller. Some errorDescription and title overrides now return String?, so I should check whether this class's signatures need to follow LocalizedTitledError. A test should confirm that succeedNoInvalid still resolves to the SSYE02 text.